Our Koin definition objects and classes override invoke with the meaningless parameter names p1 and p2, and some KDoc still says "DAO" where a repository is injected. I want readable names and accurate comments across these definitions, so the code is easier to follow and review.

Each definition, ClearHistoriesUseCaseDefinition among them, implements the function type (Scope, DefinitionParameters) -> T. Its invoke resolves every dependency with p1.get() and never reads p2. The names p1 and p2 look like generic placeholders. They hide that the first argument is the resolving Scope and the second is the DefinitionParameters. The KDoc here also says "link DAO", but the constructor argument is linkRepository, so the comment misdescribes what gets resolved.

I will rename the parameters to scope and parameters in this definition and in the sibling definitions, both the objects and the Function2 classes, so they stay consistent. I will also correct the DAO wording to "repository" where it appears. Kotlin allows overrides to rename parameters, with at most a compiler warning about name mismatch, and these are called positionally by Koin, so behaviour is unchanged. A test only needs to confirm the module still resolves ClearHistoriesUseCase from a populated scope.